The practice quiz screen has several glitches. Picks left on a multiple-answer or identify-word question carry over after going to another question and back, so the right words can lock out before all are picked. On a match question answered fully right, the correct-answer line from a previous question can stay on screen. On a two-blank question, tapping a leftover option after checking makes the screen skip ahead twice or show the score again. The lesson popup also leaves its database cursor open. Each question should start clean, advance once, and release what it opens.

Today the per-question counters on the practice screen are reset only when a question is submitted. The IW branch says so outright: attemptCount is reset on submit, so picks abandoned partway carry over to the next IW question. Its click handler disables every box once attemptCount equals Answer_le. A user who picks one word, moves away with continue or previous, and comes back starts with a count already above zero and gets locked out early. The MR branch behaves the same way. It clears mrSelectedIndices when the question is built, but hintCount, which probably counts MR picks, keeps its old value.

The simplest fix is to zero the counter at the point where the question is built, next to where the selection strings are already cleared. That means hintCount = 0 beside mrSelectedIndices = "" and attemptCount = 0 beside iwSelectedIndices = "". Resetting on navigation instead would miss other ways of reaching a question. Building the question is the one place every path goes through, and the string reset there already shows the intent. The submit-time reset stays as it is, and the IW comment needs rewording to describe both resets.

For MF questions, the check compares the four answer boxes against mfQuestionTexts. The all-correct branch is empty, and only the else branch touches showone, making it visible with the "1.…,2.…" text. Since showone is probably shared across questions, a right answer can inherit a visible line from an earlier wrong one. I'll set it to GONE in the right branch so both outcomes set it explicitly.

The CO case is the trickiest. Each option tap fills a blank if one is empty and then calls checkShortAnswer unconditionally, which the current comment admits. After both blanks are filled and checked, an option button is still visible. Tapping it runs the check again, which probably schedules another delayed advance, so the screen moves on twice, or shows the score twice from the last question. I could hide or disable the buttons after checking, but every option handler would need that, and other question types call checkShortAnswer too. A guard at the top of checkShortAnswer is narrower. If answerOrder[questionIndex] is already 1 (right) or 2 (wrong), it returns. The check records those values itself, so the guard keys off state that already exists. I still need to confirm that review mode never expects to re-run the check on a question that already has a result. The same guard goes into the random-practice screen.

The lesson popup queries lessonCursor, reads column 0 if there are rows, and never closes it. It should close in both the has-data and no-data branches. Closing right after getString is fine because the HTML string is built from the copied value. There are three such popup paths, and each needs both branches handled.

Tests should pin behaviour, not timing. For CO, after checking, tap a leftover option and idle past the 3-second delay. The index should then be exactly question + 1, capped at the last question, and one new dialog should appear only when the question was the last. For MR, pick one right word, go away and come back, then assert that every right word is still enabled and can be picked. That needs an enabled assertion inside the pick helper.